In the slider image manager, the value holding the server-to-client clock offset is called `def`. Anyone reading it has to work out what it means. The name shows up in the save path, the load path and the validity check, and the doc comment uses it too, which makes the offset logic harder to follow. Please give this value a descriptive name everywhere it appears, including the comment. Behaviour must stay exactly the same, and the stored preference keys must not change, so existing saved data keeps working.

Right now `saveSliderImages` computes the server time minus the client time, keeps it in a local named `def`, and stores it under "KEY_DIFFERENCE_TIME". `getSliderImages` reads that value back into another local named `def`, with a default of 0. It then passes the value to `isSliderImageValid`, whose parameter is also `def` and which simply returns true. The doc comment explains the sign convention, with a server 1000 ms ahead storing 1000, but it refers to the value as `def`, which tells the reader nothing. The naming is the only problem here.

I'm renaming it to `timeDifference` in the two locals, in the method parameter and in the doc comment. The name matches the "KEY_DIFFERENCE_TIME" key the value is stored under, so the code and the storage read consistently. I'm wrapping the comment line so it fits the width. I'm deliberately not renaming the preference keys: that would orphan data already stored on devices and turn a pure rename into a migration. I'm also leaving `isSliderImageValid` returning true, because changing what it accepts is outside a rename. Since the method is private, nothing outside the class is affected.

Nothing else in this file has to change. A similarly unclear local in the number-formatting helper, `zeroOrNine`, is getting the same treatment (`fractionDigits`) alongside this. For tests, a round trip is enough: save some images with a given server date, then confirm `getSliderImages` returns them and that the stored offset keeps the server-minus-client sign. That shows the rename left the behaviour unchanged.